Our string helper has an oddly named emptiness check, isEmpty4, which callers across the admin actions use for required-field validation and for optional values. The name is unclear and out of step with the usual convention. Callers should use a plainly named emptiness check, and validation behaviour should stay exactly the same.

Many call sites use StringUtils.isEmpty4. Here it decides whether an OpenAPI file was chosen, by checking file.getFileName(), and whether form.getOpenApiFilename() is missing, which adds a "common.error.required" message. The same pattern appears in SiteMinderListAction, CsrAction, DocumentActionNew and probably more, and PhaseTimer also calls isEmpty4. The "4" suffix tells a reader nothing. I am renaming every caller to StringUtils.isEmpty so each call reads as an ordinary emptiness test. Only the name changes at each call site. The conditions, their negations and the errors they add all stay as they are.

The main risk is semantic. The old method probably treats null and the empty string as empty, but I need to check how it handles whitespace-only input before I point callers at isEmpty. If the two differ, a blank filename could stop raising "required". A unit test should fix isEmpty's result for null, "", and " ". Every remaining reference to the old name across the project also has to be updated in the same change so the build still compiles.